In the challenge dialogs of DayWordGroupRecoverActivity, the failure ("时间已到 挑战失败") and result dialogs look up their TextViews with explicit `(TextView)` casts on each `view.findViewById(...)` call. These casts are redundant now that `findViewById` is generic. They add noise and set off IDE/lint "redundant cast" warnings. Clean them up so the dialog-building code reads simply and the warnings go away. Lookup behaviour, texts and click handling must stay exactly the same.

Inside the two `onBuildChildView` callbacks, each TextView is fetched with an explicit `(TextView)` cast. The failure dialog fetches tv_get_moeny, tv_text, tv_return_home and tv_tye, and the result dialog fetches tv_text, tv_return_home, tv_tye and tv_title. With a generic `findViewById` (the `<T extends View> T` form), the target type is inferred from the declared local variable. That makes the casts dead weight, and the tooling flags them as redundant.

I remove just the casts and keep the declared type `TextView` on each local, because that declared type is what drives the inference. I don't switch to `var` or to view binding. That would be a larger, riskier restructuring for what is meant to be a warning cleanup. Nothing else in the callbacks changes: the same IDs, the same setText strings, the same listeners, and the same `istrue` branch that plays "挑战成功音效.mp3". Runtime behaviour stays identical. If an ID ever resolved to a non-TextView, the failure would still be a ClassCastException, just raised at the inferred cast instead of the explicit one.

This relies on the `findViewById` being called here, on the `View` passed to the listener, having the generic signature. That comes from the compile SDK level the project builds against, and it is probably already high enough given that the warnings appear. I should confirm this, because otherwise the code won't compile. Other casts elsewhere in the file could get the same treatment, but I'm limiting this to these two dialogs. There is nothing meaningful to unit-test. A build plus opening both dialogs confirms the texts and click handlers still work.